The base activity and the main screen set up the status bar with the statusbar.tint StatusBar helper, and the project is moving off that library. Status-bar styling (dark font, and on the main screen a white bar colour) should come from the gyf ImmersionBar library, with the same look as before.

Right now TTBaseActivity.initImmersionBar gets a StatusBar.with(this) builder, calls setDarkFont(true), then init(). MainActivityZs does the same in several places: during setup, in initJkView (where it also calls setStatusBarColor(R.color.color_FFFFFFFF)), and in each tab-switch branch after beginning the fragment transaction. Every caller uses the same builder-then-init pattern, so I can keep that pattern as it is. I only change the entry point to ImmersionBar.with(this) and rename the calls: setDarkFont becomes statusBarDarkFont, setStatusBarColor becomes statusBarColor, and init stays. Swapping the import in both files and leaving the logic alone keeps the change small. It also means I don't need a wrapper around the old API.

Other files probably import statusbar.tint too, so I still need to search the project for it. The Gradle dependency also has to change so that com.gyf.immersionbar is on the classpath. One point to check: ImmersionBar's statusBarColor takes a colour resource id, and the code passes R.color.color_FFFFFFFF. To test, I should confirm the status bar shows dark icons, and white on the main screen, after launch and after each tab switch.